Picking a stored account from the account list today just switches the selected profile and reopens home. It never checks that account's credentials with the server. A wrong password or dead server goes unnoticed, and home keeps showing the previous account's expiry and user info. Choosing a stored account should log in to it again the way the login screen does. On failure it should show the error and stay put. On success it should store the fresh user info, open home for that account and download its lists.

Right now onItemClick in UsersHistoryActivity sets Config.currentProfile, saves it under "xciptv_profile", broadcasts "finish_alert", starts CategoriesActivity and finishes. Nothing contacts the server. So the expiry, trial flag and other user info in prefs still belong to whichever account logged in last, and a broken stored account is switched to silently. The login screen already does the real work in its LoginTask: authenticate, save the account and user info, and select the profile. Copying that here would give me two login paths that drift apart. I'd rather make LoginTask a static nested class that takes the Activity and the status TextView it writes to. It would reach prefs and AccountDatabase through the activity, since it can no longer use LoginActivity's fields. The history screen then decrypts the stored URL, username and password and runs the task, showing progress and failures in a txt_login_status view. That view probably needs adding to its layout.

A test should cover both sides. Picking an account with a wrong password shows "Login failed", leaves the current home open and starts nothing. Picking a good account finishes the old home and opens CategoriesActivity for it with that account's expiry and is_trial. It should also trigger one list download even though the last download was recent, and no second download on the next pause and resume.